On the enquiry list and on the keyword search results, changing two filters quickly can show the wrong enquiries. An example is picking a market and then a sort order before the first page comes back. The list ends up reflecting an earlier choice instead of the last one. The search results also ignore the chosen sort order entirely. Both lists should always show what the final filter selection asks for.

Today loadData in both fragments returns early while is_loading is set. A filter change calls clearData and then asks for page one again. If a page is still in flight, the second request is simply skipped. The list fills with the reply to the older filters and never catches up. The search subclass builds its own params and never sends selectedSortBy as sort_by, so the sort spinner has no effect there. There is also a quieter problem. When parsing throws in onSuccess, the catch block only prints the stack trace. It never calls onRefreshComplete or onLoadComplete, so loading probably stays stuck and no further page can be requested.

I could cancel the in-flight HTTP call, or queue a reload for when it finishes. Instead I will let clearData reset is_loading, so a filter change can always send a fresh request. I will number requests with a counter in the base class, last_request, that each loadData increments. In both onSuccess and onFailure, a response whose number is not the latest is ignored. This way a stale failure cannot end the newer request's loading state either. Scroll paging still can't overlap, because is_loading blocks it. The catch path should finish the refresh and loading like onFailure does. The search fragment needs the same counter checks plus sort_by. A test should change market and sort back to back on both the main list and the search list, and check that only the last filters' results appear.